On the Next tab, the card for the running or next lesson shows time, room and teacher, but not the note I typed on that lesson's detail screen. Homework or things to bring stay hidden until I open the lesson. The note should show on the card, below the teacher and above the "Then …" line, so I see it when I glance at the tab.

The card in LessonScheduleUiKt currently draws the title, time, place and teacher through IconLabel, then the "Then X at time" line for the following lesson. A typed note is probably kept in the lesson's extras (extras.note), but Lesson gives the UI no way to read it, so the card never shows it. I am adding a notes() accessor on Lesson that returns null when nothing is typed. The card then draws one more IconLabel after the teacher, with a pencil icon, cached lazily like placeIcon and personIcon. It allows two lines, not one, so a longer note is not cut short. A null or empty note draws nothing, so the existing card layouts stay as they are.

The test should go through the real flow. It opens Maths from the Next tab, types "Calculator" into the field labelled "Homework, things to bring…" using LessonDetailTest.type, and goes Back. It then checks that "Calculator" appears after "Mrs Byron" and right before "Then Chemistry". This also shows the note survives the trip back to the tab.